Text requests sent over HTTP GET put the serialized model into the query string without URL-encoding it. Payloads that contain spaces, ampersands or non-ASCII text, such as Chinese titles, arrive garbled or split. GET requests need to deliver the same data that POST requests do.

In VTextRequestHttpIO, POST (and HTTP_ALL) goes through VRequestIOUtil.postForm. Every other method passes the raw data string straight to openGetConnection. Judging by the name, that probably appends it to the URL, so characters like "&", spaces or multibyte text break the query or get misread by the server. I'll confirm how openGetConnection builds the URL and make sure it doesn't encode again, since that would double-encode. The simplest fix is to run URLEncoder.encode on the data before the call, using the charset the config already declares through VCharset.getConfigCharsetName(config). That keeps both ends on one charset instead of a hardcoded UTF-8. The POST path stays as it is.

The test should use STANDARD_JSON with the request method cleared, so the request goes down the GET branch. It should send a title like "中文 & more" and check that the reply echoes it intact as "re:中文 & more".